The view-binding classes look up their views through an unclearly named helper, bd3, from an unrelated third-party package. Its method names (c, d) say nothing about what they do. Bindings should rely on ButterKnife's own lookup helpers so the code is readable and free of that dependency.

Today HeaderItem$ViewHolder_ViewBinding sets target.title by calling bd3.d(source, R.id.text_title, "field 'title'", TextView.class). In the other bindings, bd3.c takes no class argument and gives back a plain View. Those signatures match ButterKnife's required-view lookups, the typed one and the untyped one. Because these classes implement ButterKnife's Unbinder, I'm using butterknife.internal.Utils directly rather than writing a local wrapper. That way a missing view should still fail with the same field description.

I'm switching d to findRequiredViewAsType and c to findRequiredView, and replacing the import. The same swap is needed in every other *_ViewBinding that uses bd3, including comments that mention it. After that, probably nothing depends on bd3 anymore, though that still needs a look. A test should inflate the header layout and check that title is bound to a TextView. It should also check that a layout missing text_title fails with a message that names "field 'title'".